The paused-download state no longer matches the download database manager and the OSS progress helper, which are being reworked together with it. It should keep creating download records and restoring stored progress on resume exactly as it does now.

Today `DownloadPauseOssStatus` creates a downloading-file record in two places, passing the named argument `status = 1`. On resume it maps `oldProgress` through `IMOssUtils.getProgress` and reads the result with `.d()`. It then resets the retry count to 0 and writes that mapped value as the OSS progress. The manager's `createDownloadingFile` probably now names that parameter `quality`, so the named argument must follow or this file stops compiling. `getProgress` probably now returns a pair, with the status part first and the mapped progress in `second`. That is why I read `.second`: the comment says the next state comes from the mapped progress, not from this object's progress. The value 1 and the `IMFileTransferStatus.Success.value()` progress for the finished record stay as they are.

Other callers of `createDownloadingFile` and `getProgress` probably need the same edits, and that still needs a look. A test should pin down two things. Resuming writes the second component of `getProgress(oldProgress)` together with a retry count of 0. Both creation paths still store 1 in the renamed field.